When a user's nickname and avatar arrive from our server after a screen has already opened, the app keeps showing the raw Hyphenate account ID. This happens in the conversation list, the chat title, meeting member tiles and the call screens. A patient's first message should show the patient's name rather than an ID like "patient103". Screens that are already open should update once the profile is fetched, without waiting for the user to reopen them.

Right now UserCacheManager fetches the profile asynchronously. In the callback it builds an EaseUser with the nickname, falling back to the server's "name", and the "header" avatar, then puts it in CACHE. Nothing is notified, so every view that rendered before the response keeps the account ID. EaseCallKit is worse because it reads its own user-info map from the call-kit config, not our cache. I could make each screen poll the cache or reload on resume, but the UI already listens for LiveDataBus "message_change" (conversation list, and I'm adding observers in DoctorChatActivity and MeetingActivity). So posting an EaseEvent of TYPE.CONTACT there after caching is the cheapest broadcast. For calls, I register an EaseCallUserInfo with the hxId into getCallKitConfig().setUserInfo and post it on EaseLiveDataBus "updateUserInfo". That lets the voice UI refresh itself. The video activity needs its own observer to reset tv_nick.

postValue is used because the callback may not be on the main thread. A test should receive a message from an unknown patient and check that the list shows the patient's name and text and not the raw ID.